The provider-login tests mostly press buttons by calling performClick on the view. That skips the window and touch path a real finger goes through, so a test can still pass when a button is covered, off-screen or never receives a touch. Only the three agreement checkboxes are tapped like a finger, through a helper private to this test class. Every press in these tests, including dialog buttons, the skip and SNS-login entry points and the join and login buttons, should reach the app the way a user's tap does. Then a passing test means a user could actually do it.

The test class drives the start flow of the app: skipping the greeting, opening the SNS login list, choosing Naver, Google, Twitter or Samsung Pass, filling the agreement screen, and answering alert dialogs. Almost every one of these presses calls performClick on the view it found. That only runs the click listener. It does not check that the view is on screen, that nothing lies over it, or that a touch at its position would reach it. The agreement checkboxes are the exception. They go through a private tap helper that first calls requestRectangleOnScreen with a Rect covering the view, settles for 100 ms, and then calls AppDriver.tap.

The problem is that the two styles test different things. A checkbox press proves a finger could hit the checkbox. A join-button press or a dialog's BUTTON_POSITIVE press proves only that a listener exists. The skip button, fragmentInitialMenu_View_snsLogin, the SNS list entries, fragmentLogin_Button_login, the Facebook end link and the text_agreement2 terms link all take the weaker path. So a layout regression, such as an overlay like the Samsung Pass white-back staying visible or a button pushed below the fold, would go unnoticed by these tests.

I want every press to go through AppDriver.tap, so the whole class uses one way of pressing. That includes the lambda passed to logsInAgainToMain for the Twitter re-login. I could keep the local helper and route everything through it. The cleaner choice is to drop it and call AppDriver.tap directly. Bringing a view into the window before touching it is a concern of the driver, not of one test class. Keeping that step here would mean other test classes either repeat it or tap without it. Because no other file changes along with this, I still need to confirm that AppDriver.tap already brings an off-screen view into the window before dispatching. Otherwise the agreement checkboxes and the join button below them could stop receiving taps. Once the helper is gone, the android.graphics.Rect import has no use and can go.

Dialog buttons are the edge case I am least sure of. They live in the dialog's own window, not the activity's, so AppDriver.tap has to dispatch into whichever window holds the view it receives. That needs a check before I rely on it for the Naver failure dialogs, the "already joined" dialog and the Facebook confirmation. A button obtained through ShadowAlertDialog.getLatestAlertDialog may also not be laid out yet when it is tapped. The existing waitFor on dialogShows should cover that for most cases, but not for the Facebook end-page dialog, which is tapped straight after the link.

I also keep the existing settle calls after taps where later assertions read the resulting fragment. Those are the content checks for LoginFragment, FacebookWebFragment and StartWebViewFragment. A real tap may post its click instead of running it at once, so settling still matters. The paths that already wait with waitFor need nothing extra.

The tests themselves are the specification here, and their assertions stay as they are. Naver joining should reach SignSnsAgreementFragment and show need_to_agree_phone when join is pressed with no phone number. A taken e-mail should lead to LoginFragment with the address filled in. Twitter should show the name row. Samsung Pass should leave the white-back GONE. If any of these now fail, that failure is the point of the change: it shows a control that a finger cannot actually reach, and I should examine it rather than restore performClick.